The wave overlay renderer is hard to read and maintain because several names say the wrong thing. The "no entry" marker for the wet-sand map is named after foam. The debug counter is named for ticks but counts frames. The sprite counter counts failures, not attempts. The hash multipliers are written as opaque signed decimals instead of their familiar hex forms. The wake source list is read as an untyped list and cast. Please tidy these so the names and literals match what the code does. Rendering, timing and hash output must not change at all.

Right now `WaveOverlayRenderer` keeps a few names that mislead anyone reading it. `NO_FOAM` is the default for lookups in `wetSand` and the marker for "no wet-sand entry", as its own doc comment says. It has nothing to do with foam. `costTicks` is bumped once per debug print call and resets after reaching 60, so it counts frames, and the log line it gates reports ms/frame. `lastFrameNano` is really the last wall-clock reading used to ease the wave clock. `spriteAttempts` only increments inside the catch block, so it counts failures, which is what the "first three failures" comment already says. None of this changes behaviour. It just makes the next person misread the intent.

The renames are `NO_WET_SAND`, `costFrames`, `lastClockNanos` and `spriteFailures`. Each is private to this class, so every use sits here. For `NO_WET_SAND` that means the read in the draw path, the comparison before drawing wet sand, and the lookup that keeps the first-wet tick. The sentinel value stays -1L. The dt logic keeps treating 0L as "first frame" and falls back to 0.016.

The hash constants matter more for review. `hashUnit` multiplies by 2146121005 and -2073254261, and `columnTtl` by -1640531527 and -2048144789. Written as decimals, nobody can check them against the well-known mixers. I'm switching to the hex literals 0x7feb352d, 0x846ca68b, 0x9e3779b9 and 0x85ebca6b. I checked each one: the hex value, read as a 32-bit two's-complement int, is exactly the decimal it replaces. Java accepts hex int literals with the top bit set as negative ints, so there's no cast and no change in arithmetic. The divisor 1.6777216E07 becomes 16777216.0, which is the same double and matches the comment about 2^24. I'm keeping the `>>>` shifts and the `& 0x3f` mask as they are, so TTLs still span 60 to 123 ticks.

In `drawWakes` the list is typed `List<?>` and each element is cast to `WakeSnapshot.Source`. I'd rather declare `List<WakeSnapshot.Source>` and drop the cast. That only compiles if `WakeStore.sources()` already returns that element type, which I still need to confirm. If it returns something looser, I'd fix the signature there rather than keep the cast here. In the streak loop, the local `time` is just a copy of `this.frameTime`. I'll read the field directly, since nothing writes it mid-loop.

I could have left the decimal constants with a comment naming their hex form. But comments drift, and the literal itself is the thing a reviewer checks. Nearby files are getting the same treatment. `OceanConditions` now writes its SplitMix multipliers in hex, and some misleading locals elsewhere are being renamed. Keeping one style across the mod makes sense.

A test should pin the hash outputs, since they're the only place a slip would change visible behaviour. I'd record `hashUnit` results for a handful of inputs, including 0, negatives and Integer.MIN_VALUE. I'd also record `columnTtl` values for a few coordinate pairs, including negatives. Both should match the current outputs exactly and stay within [0, 1) and [60, 123]. A wet-sand round trip also helps: an unmapped key returns the sentinel, and a second wetting keeps the original since tick. Beyond that, compiling cleanly and a visual check of wakes and streaks should be enough.